The thread screen content class no longer builds. It refers to types and helpers that the project does not have: AppLocalValue, SessionInfo, ReviewStatus, SlideToAccept, and a rememberSavedState helper on MapActions. Its entry point is also named renderScreen, so it does not implement the composable-function interface it declares. I want the class to compile against the project's real types and helpers and to render the screen as before. For an order that is still available, the review button or the accept slider must appear according to the session's approval state.

ThreadScreenContent implements ComposableFunction3, but its three-argument method is called renderScreen. Callers invoke it through the interface, so that method is never what runs, and the class probably fails to compile because it leaves the interface method unimplemented. I'll rename it to invoke and fix the constructor's doc comment, which also says renderScreen and would otherwise mislead anyone reading it.

Most of the remaining breakage comes from names that don't resolve. The kind-0 constructor takes an AppLocalValue for onClose and later casts onClose back to it when building ProfileScreenLambda. The value it really carries is a b2.s1_2, which is also the type other code in this change now imports for that local. So both the parameter and the cast become b2.s1_2. The four saved states in kind 1 are note dialog open, selected phase name, note text and info dialog open. They call MapActions.rememberSavedState, but MapActions holds map helpers such as ActionIcon and loadImage, not a saveable-state helper. I'll route those four calls through k3.r0_2.T with the same arguments: empty keys, null saver, the remembered initializer, and flags 3072 and 6. Their no-key, saved-across-recreation behaviour should stay as the comment above them describes.

The session branch needs the most care, because it decides what the user sees. appController.session is really an app.session.SessionState, and the approval value lives in its first field, not in an approval field. The review button currently gets its "in review" flag from session.reviewStatus() == ReviewStatus.InReview. Neither that method nor that enum exists here, so I'll derive the flag from the same approval value: in review means session.first is ApprovalStatus.Pending. The outer condition stays the same. An Available order whose approval is not Approved shows the review button, an Available order that is Approved shows the slider, and later statuses show actions only while the order is active. SlideToAccept.render also doesn't exist. The call with the same argument list resolves to app.startup2.AppUtils.confirmDialog, which is odd naming for a slider, and I'll check that it really draws the slide-to-accept control.

Several stored fields are typed as Object or t0_2 and get cast at each call site. The casts have to match what each callee takes. ProfileScreenLambda for kind 1 takes app.functions.Action0 for onAccept and onClose. showOrderCard takes d9.a_2 for onBack, and orderDetailsDialog takes d9.a_2 for both of its callbacks. MultiActionLambda takes a d9.Function0 for onDismiss. NoteDialog takes the kotlin.jvm.functions Function1, Function2 and Function0 types for its callbacks. A cast that compiles can still fail at runtime if the object actually stored is of another lambda type. I still need to check what the constructors receive for onAccept, onClose and onBack, and what the remembered slots hold, so that these casts hold when the code runs.

Finally, the imports for AppLocalValue, ReviewStatus, SessionInfo and SlideToAccept go, since nothing refers to them any more. The sibling Flows file is being moved onto real model types in the same effort, such as Conversation, ConversationType and OrderStatus. That suggests the remaining references in this class should follow the same naming.

A test should first pin that the class compiles and that invoking it through ComposableFunction3 renders both kinds. For an Available order it should check three states. With approval Pending, the review button appears in its in-review state. With any other non-Approved value, it appears but not in review. With Approved, the slider shows, and sliding calls onAccept. It should also confirm that the note text and the selected phase survive an activity recreation, and that submitting the note dialog reaches the view model.